The content sync code opens its per-module preference files by passing a bare `0` as the mode, and the HTTP code elsewhere compares response codes against a bare `200`. A reader has to know what those numbers mean. I want these call sites written with the named platform constants, so the intent is obvious and reviewers stop asking about them. Behaviour must stay exactly as it is.

In `ContentSyncManager`, `getCachedContent` and the version-sync loop each call `getSharedPreferences("WalkMeSDK_" + key, 0)`. The loop calls it three times: once to read the stored "version", and once in each branch that builds a `RemoteContentVersion` and calls `fetchAndStore`. The `0` is the private mode, but nothing at the call site says so. Someone could read it as "no flags" or wonder whether another mode was meant. `Context.MODE_PRIVATE` has the value 0, so writing the constant keeps the same file and the same access mode. It only removes the guessing.

I'm changing only the literal, not the surrounding structure. Pulling the prefs lookup into a helper, or reusing `contentPrefs` across the branches, would be a separate refactor, and I want this one to be trivially reviewable. The HTTP classes have the same problem. `WebApi` and `HttpRequestTask` test the response code against `200`, so those comparisons should use `HttpURLConnection.HTTP_OK` in the same pass, for consistency. The preference file names and keys ("content", "version") stay untouched, so data already on devices is still read. Since nothing functional moves, the useful test is a regression check: with a mocked `Context`, `getSharedPreferences` should still receive the "WalkMeSDK_"-prefixed name and `MODE_PRIVATE`, and a 200 response should still be parsed as success.